The event-list debug view model factory creates its view model through an unclearly named helper, `s_2.a`, which takes a bare trailing `16` and an app-local context type. It should go through the standard Mavericks view model creation API instead, so the factory is readable and matches the other fragment factories.

Right now EventListsFragmentViewModelFactory builds a FragmentViewModelContext from the activity, the FragmentArgs and the fragment. It then calls `s_2.a` with the KClass, the Java class, the EventListViewState class, that context, the state factory and a literal 16. I can't tell from here what the 16 means, and the context class comes from `app.flow2` rather than Mavericks. The SSO, trouble-signing-in, account-selection and password-reset factories are all moving to `MavericksViewModelProvider.get`, so this one should follow the same pattern.

With the public API I keep the Java class and the state class, pass `com.airbnb.mvrx.FragmentViewModelContext`, use `viewModelKClass.java.name` as the key and `false` for the existing-view-model flag, and put `stateFactory` last. The KClass is no longer passed as a separate argument. I still need to check that the `stateFactory` type here matches what `get` expects. The `StateProvider` import stays. A test should confirm the factory returns a view model with the expected initial EventListViewState and that repeated calls with the same key return the same instance.